The image download response handler in MyImageDownLoaderUtil declares its onSuccess and onFailure callbacks with PreferenceActivity.Header arrays. That is the wrong header type for an HTTP response callback. It should take HTTP response headers, so the callbacks are actually invoked and downloaded cover images reach the listener.

The handler inside MyImageDownLoaderUtil overrides onSuccess and onFailure using android.preference.PreferenceActivity.Header[]. That class describes preference screen headers and has nothing to do with HTTP. It probably got in through a bad auto-import. The callbacks are meant to match an async HTTP client's response handler, which passes org.apache.http.Header[]. With the wrong type, the methods are probably not real overrides, and the base handler never calls them. Then a 200 reply with a non-empty body never reaches mDownLoaderListener, and failures are not logged.

The fix is to swap the import to org.apache.http.Header and use the plain Header[] in both signatures. The bodies stay as they are. I still need to check that the handler's base class really expects org.apache.http.Header, and whether other handlers in the project share the same mistake. A test should confirm two things: a 200 reply with bytes delivers a bitmap to the listener, and a failure reaches onFailure.